The tab-based tests start their tab screens by hand from an Intent, because the tab host under Robolectric does not start tab activities. As a result the Video tab a test inspects is a separate copy, not the one LauncherUI actually shows. Tests should use the real tab activity the launcher hosts, so that they exercise what users see.

Today videoTab() launches LauncherUI, clicks main_tab_video and checks that the current tab tag is "tab_video". It then builds a fresh VideoUI with Robolectric.buildActivity from a new Intent and waits for video_homelv to fill. That VideoUI has no parent and is not the activity the TabHost embeds. The home, sns and personInfo helpers build their tab screens the same way. Now that the tab host and LocalActivityManager run under test and actually start each tab's activity, a test that builds its own copy would end up with two VideoUI instances loading at once.

I'll ask SocialJobsTest.tab(launcher, VideoUI.class) for the controller of the current tab instead. It asserts that the current tab's activity is a VideoUI and returns that controller, so I take get() from it. The Intent and Robolectric imports then go unused and can be removed. The test should still pin down that the current tab tag is "tab_video" and that the list fills. Because tab() returns the same started instance every time, repeat calls no longer create new activities.